The view binding classes, such as the wallet select binding, implement an interface with the unclear name a_2 from package b1. They find child views through a helper with the unclear name b_2.a. Readers can't tell from these names that the classes are ordinary view bindings or what the lookup does, and tooling that expects the standard view binding contract may not see them that way. I want these bindings to implement the standard AndroidX view binding interface and use its documented child lookup. Their fields, IDs and missing-view behaviour must stay exactly as they are.

The binding for fragment_wallet_select has a static bind path that looks up each child by ID inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id), and all but the two include lookups are cast to the field's type: ImageView, ScrollView, RelativeLayout, FrameLayout, FSTextView or FSCompactTextView. If a lookup returns null, the code breaks out of the block. The class declares that it implements a_2. Neither name says what it is. The call shape and where it is used suggest b_2.a is a scoped child lookup, and a_2 is probably the root-returning binding contract. I still need to check that b_2.a does the same thing as ViewBindings.findChildViewById before I swap them.

The problem is readability and conformance, not behaviour. AndroidX already has androidx.viewbinding.ViewBinding, with getRoot. It also has ViewBindings.findChildViewById, which searches under the given root. Using them makes each binding say what it is. Other code that takes a ViewBinding can then accept these classes directly. I considered keeping the b1 types and adding comments or wrappers. That would keep an extra layer with names nobody can read. Since the binding code already uses the library's structure of getRoot, bind and the missingId block, the standard types are the natural fit.

Swapping the two imports, the implements clause and every lookup call changes nothing else in the method. The IDs, the casts, the null checks and the break to missingId all stay the same. The cast of rootView to RelativeLayout for rootContainer doesn't use the helper at all. The two include lookups, layoutTicket and layoutToken, still find a plain View and pass it to RowHomeCellBinding.bind. They are told apart only by their IDs, so I have to keep each ID paired with the right field. R.id.tvTitle is cast to ImageView even though the name suggests a text view. The comment already explains that the lookup is scoped to this root. findChildViewById is also scoped to the root, so that reasoning still holds.

This is not a change to one file. The lineup info binding, the phone verify waiting binding and further bindings use the same b1 imports and b_2.a calls, and they need the same swap. The phone verify binding is rooted in a ConstraintLayout and casts to FSEditTextView and com.rd's PageIndicatorView. Those casts carry over unchanged. The ButterKnife-generated view binders call Utils.e with an ID, a description and a class. They should move to Utils.findRequiredViewAsType at the same time, so the whole family of bindings reads with standard names.

I also need to confirm the build includes the androidx.viewbinding artifact. Then nothing should still import b1.a_2 or b1.b_2. Whether those classes can be deleted depends on any remaining callers, and I still need to check that.

A test should inflate fragment_wallet_select and call bind. It should check that the binding is a ViewBinding and that getRoot returns the inflated RelativeLayout. It should also check that the ticket and token include bindings wrap the views with their own IDs. A second case should remove one required ID and confirm that bind still fails and reports that ID, as it did before.